The bill payment code has parameter and variable names that don't match what they hold. In the bill payment RPC implementation's constructor, the stub provider parameter is called `binpayServiceStubProvider`. These names mislead readers and should be fixed without changing behaviour.

In the `BillPaymentRPCsObservablesImpl` constructor, the `IBillPaymentStubProvider` argument is named `binpayServiceStubProvider`. The name is unclear and doesn't match the type, the field `billPaymentServiceBlockingStub` it fills, or anything else in the bill payment naming. The constructor reads the blocking stub once from the provider and keeps it. That behaviour, the rx schedulers lookup through `NucleiApplication`, and the comments about both stay as they are. I'm renaming the parameter to `billPaymentStubProvider` and updating its one use.

Alongside this, I'm cleaning up the same kind of naming elsewhere. The `resultsponse` parameter on `updateRecentBillerAdapter` in both view interfaces becomes `removeOrMarkPaidResponse`. The `supportNuedgeViewHolder` local in `SuggestedBillerAdapter.getView` becomes `holder`. Parameter names in Java interfaces don't affect implementers, so nothing else needs to change. No new test is needed; the existing build and tests only need to compile and pass unchanged.